The request payload type is called RequestBuilder2. That name says nothing about what it is, and it sits next to RequestBuilder3 in a confusing way. RequestSender and every caller should refer to it as RequestBody, so call sites read as "build a body, send it". How requests are built and sent should not change.

RequestSender.send and sendWithStepAndRequest take a RequestBuilder2. They copy its toBytes() output into a fresh RequestBuilder3 before sending. The class really is just the ordered body of a request: values go into its buffer in call order. A numbered "builder" name hides that and makes it easy to mix up with RequestBuilder3, which is the wire buffer. I'm renaming the class to RequestBody instead of merging it into RequestBuilder3. Keeping them separate keeps the line clear between the caller-built payload and the framed packet that RequestSender assembles.

The rename touches the class file and the parameter types in both RequestSender methods. It also touches every caller: CurrencyManager, VerifyCodeManager, ChilePayManager, YijieSdk, LogoutHelper, PayInfoManager, UserCenterActivity (including its import), RoleSubmitHelper, ServiceInfoManager and TransportTest. In those callers I'll also drop the "requestBuilder2" local names. Behaviour stays the same. TransportTest should still pin that down: a body with a short and a string reaches the server through sendWithStepAndRequest, and a closed port reports failure.